Scrolling the leading row of the 24-hour weather section crashes the app: the scroll listener throws on every scroll event. The rows beneath it should move in step with the leading row, so the hourly view scrolls as one block instead of failing.

Right now OftenWeatherScrollListener.onScrolled calls super, reads Weather24HourOftenWeatherHolder.defaultIndex, and then throws a NullPointerException unconditionally. Any horizontal drag of the leading list therefore crashes. The listener has no reference to the other rows, so it has nothing to sync even if it didn't throw. I want the listener itself to carry the rows that follow. So I'll take them as a vararg constructor parameter and forward each dx/dy through scrollBy. That keeps the call site simple: one listener per leading list, followers named where it is attached. A shared static registry would hide who follows whom.

Edge cases: with no followers the loop does nothing, which is fine. A follower must not also forward back to the leader, or the two would scroll each other in a loop. Where the listener is constructed probably needs updating to pass the follower RecyclerViews; I still need to check those call sites. The onScrollStateChanged branch stays as it is. A test should check that scrolling the leader by some dx moves each follower by the same offset and that no exception is thrown.